When a scanned consignment is accepted or refused, it is appended in place to a list the current manifest state already holds. Earlier state snapshots change behind the UI's back, and the table may not refresh. Each addition should produce a fresh, consistent state.

Today `addConToList` first sets `ManifestContract.State.addConStartState`. It then calls `setState` again, copying `consTableState` and pushing `con` into `approvedCons` or `failedCons` with `.also { it.add(con) }`. It also switches `selectedTab` to `SUBMITTED_CONS` or `FAILED_CONS` and clears `isAddingCon`. Because the list object is mutated and reused, the previous state and the new one share it. An equality-based emitter may treat them as unchanged. The reducer also reads `viewState.value` rather than its own receiver, so it can work from a stale snapshot. The comment says the in-place change exists so that `checkCn`'s duplicate check sees the new consignment at once.

I'm removing this helper rather than patching it. The approved or refused result should build a new list, such as the old list plus `con`, inside a single state update. The callers in this class and the code elsewhere that takes over this job still need a look. `checkCn` must read the latest state, or duplicates could slip through. Tests should check that a con appears in the right list with the right tab. They should also check that the prior state's list is untouched and that a repeated con is rejected.